The home-grid test does two jobs. It checks that the grid shows the seeded tiles and that each screen-opening tile points at a declared activity. It also insists that every entry in the activity code map has a matching tile. For that second check it reaches into a private map builder by reflection, so the test breaks whenever the map and the seed data drift apart. Other tests also want to start from a real home tile, such as composing an album from "Upload photos", but the home helpers are private. The test should check only what the seeded grid shows, and its helpers should be usable by other tests.

The grid test in HomeTest logs in, builds HomePageActivity and waits until the nine-grid holds as many tiles as seededNineGridTiles() reports. For every tile whose getReqType() is 2, it asserts that ActivityCodeMap.getActivityByCode(url) names a declared activity and collects the code. It then calls the private buildActivityCodeMap through reflection. It walks every entry in that map, skips the start, login and home shell activities, and demands that every remaining declared screen appears among the collected codes.

That second half is the problem. It binds the test to a private method by name, so renaming or reshaping the map breaks the test for reasons unrelated to the home page. It also turns the test into a claim that the seed data covers the whole code map, which is about fixture completeness rather than grid behaviour. Screens are better covered by tests that open them on purpose. The new album test drives "Upload photos" from the home tile, and the video list test starts LeaderVideoMonitorActivity directly. I am dropping the reflective sweep along with the HashSet, Set, Map and Method imports it needed. I am renaming the test to gridShowsTheSeededTilesAndTilesOpenTheirScreens, because "every declared screen" no longer describes it. It now makes no checked-exception reflection calls, so I am removing the throws clause.

One alternative is to make buildActivityCodeMap visible for tests and keep the sweep. I don't want to widen production visibility just to support a coverage check I no longer value. Another is to move the sweep into a separate test. That would still pin the seed data to the whole map, so I am not keeping it anywhere.

For reuse, I am changing home(), homeTab(), nineGrid(), titles() and tap() from private static to package-private static. AlbumTest lives in the same package and can then call HomeTest.home(), wait on HomeTest.titles(HomeTest.nineGrid(tab)), and HomeTest.tap() the tile. home() already drains the storage-permission start it begins with. A caller can therefore read the next started activity right after tap() and get the tile's target. Package-private is enough, so I am not making these public. The other helpers stay private.

What remains has to keep holding. The grid must settle at exactly the seeded count, and each tile with request type 2 must resolve to a declared activity. The assertion message still carries the tile's URL, so a bad code points straight at the offending tile. Other pieces change alongside this. Server-address rewriting moves into a single public HttpRequest.serverUrl, which now passes a null URL through untouched, and both HttpClientHelper and CallbackRequestTask drop their private copies. BaseWebActivity now decodes each parameter value separately instead of the whole query. Without that, an encoded URL whose own query holds '&' would be cut short. The settings deep-link test pins that the full report address survives.